On the 找院校 university list screen, the title bar's filter button is not shown. The drawer is locked closed and opens only from that button, so users cannot reach the school-type and province filters. The button needs to be visible there.

In UniversityActivity's setup, the right drawer is locked closed with LOCK_MODE_LOCKED_CLOSED at Gravity.END. The comment says only the button opens it. The title bar binding is used only to set the text to "找院校", and nothing makes uShaiXuanBtn visible. The shared title bar layout probably hides that button by default, since other screens use the same slot for other actions. For example, the detail screen uses u_shai_xuan_btn to collect a school. The click handler exists, but no user can reach it, and the drawer can't be swiped open either.

The smallest fix is to set uShaiXuanBtn to View.VISIBLE right after setting the title. I don't want to unlock the drawer as a workaround. The tests need a matching update. The list test should tap the button only when it is on screen, then wait for the drawer to slide open before reading the types_of_school_grid options. It should do the same again before reset and confirm.